The favourites fragment crashes when Android recreates it, for example after a rotation or when the process is restored. The system needs to rebuild it without a caller passing in the callback, and the fragment should still be able to report back to its hosting screen afterwards.

Right now the callback only comes in through the code just above `inif()` that assigns `this.callBack`. That is probably a constructor taking a `MuYingTieZiCallBack`. The framework re-instantiates fragments reflectively through a public no-argument constructor. If the class has none, recreation throws instead of restoring the screen. I'll add an empty public constructor and keep the existing way of passing a callback, so current callers don't change.

A fragment rebuilt this way has a null `callBack`. In `inif()`, where `context = getActivity()` is already set, I'll fall back to the hosting activity when it implements `MuYingTieZiCallBack`. An explicitly passed callback still takes priority. If the activity doesn't implement the interface, `callBack` stays null, so I need to check whether the list item click handler or other code uses it without a null check. A test should recreate the fragment in a host that implements the interface and confirm there is no crash and that the callback fires.